The animated hero banner content calls the Compose runtime through short, meaningless member names such as composer.I(), composer.o(), composer.N(), composer.H(), composer.x(), composer.q() and composer.r(). It also uses Modifier.a.a and Composer.a.a for the modifier companion and the empty-slot sentinel. Nobody reading it can tell where a node opens, where a replace group closes, or what value is being remembered. That makes edits to this file risky. The composition logic should read in the runtime's real API vocabulary, so the open and close pairing and the caching are visible, with no change in behaviour. Related composable files are being brought into line the same way.

Today this lambda composes a column when a hero banner item exists. It builds a column measure policy and reads the compound key hash and the current local map. It checks that the applier is a NodeApplier, starts a reusable node, and either creates or reuses the node. Then it sets the measure policy, local map, key hash and modifier. It remembers the layer block inside a replace group, keyed on the two progress states. Next it branches on the payload: with a payload the item is drawn as a widget, without one as a clickable cropped image. Each branch has its own replace group. The code runs the extras and then closes the node. Most of these steps go through an opaque single-letter composer method, so the structure is correct but unreadable.

The need is purely about naming. Each call maps one-to-one onto a documented runtime member. I() is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. k() is getApplier, C() is startReusableNode and f() is getInserting. F() is createNode, p() is useNode and x() is rememberedValue. q() is updateRememberedValue, M() is changed, N() is startReplaceGroup, H() is endReplaceGroup and r() is endNode. Modifier.a.a is Modifier.Companion, and Composer.a.a is the empty sentinel from Composer.Companion.getEmpty(). I can confirm these mappings from how each call is used. For example, x() is compared against the empty sentinel and followed by q() with the new value, which only fits rememberedValue and updateRememberedValue.

I could wrap the composer in a local helper with readable names, but that adds indirection and hides the runtime contract. Calling the real members directly keeps the file consistent with the neighbouring composables getting the same treatment, such as CorporateAllowanceContent, VoucherWalletItemContent and OtpUiKt. I am keeping the other odd references as they are: androidx.compose.ui.c.c, androidx.compose.foundation.layout.i.d, androidx.compose.ui.graphics.a.a and e$a. Their intended names are less certain, and renaming them is a separate concern.

The pairing is the delicate part. startReusableNode has to be closed by endNode, which is reached only inside the non-null item branch. Each startReplaceGroup has to meet an endReplaceGroup. That holds for the remember block and for both payload branches, with their distinct group keys kept exactly: -1831097636, -1831097282 and -1831096014. The key-hash guard stays as it is: write only while inserting or when the stored value differs. The remember guard also stays: rebuild when either progress state changed or the slot is empty. The changed flags still combine with a non-short-circuit or, so changed() runs for both states every time, and that keeps the slot table consistent.

Other files need the same mapping. The ones alongside this one also swap the Composer$a$a import for plain Composer. They introduce getSkipping and skipToGroupEnd for j() and G(), consume for m(), and changedInstance for z(). In one of them startRestartGroup is cast to ComposerImpl. That file gains a ComposerImpl import, and the surrounding code probably still needs a look for any other short names. Comments that still refer to composer.j(), composer.C or composer.f() should eventually be updated to the new names, since they will no longer match the code.

A test should pin down behaviour, not names. With a payload, the widget should carry the HomeDynamicHeroBanner test tag. With a null or empty label it should have no click handler. Without a payload, the cropped image should be clickable and call the campaign click function with the item. Recomposing with unchanged progress states should reuse the cached AlphaLambda, and changing either state should rebuild it. When no item exists, nothing should be emitted.